The first-run wizard step screen shows the wrong language. English users get the Simplified Chinese layout, Simplified Chinese users get the English one, and every other non-Traditional language falls back to Chinese. English should load the English layout, zh the Chinese one, and others fall back to English.

In FirstActivityStep's onCreate, the language check picks a layout per locale. The "tw" branch loads activity_first_activity_step_tw and looks right. The "en" branch loads activity_first_activity_step_zh, "zh" loads activity_first_activity_step_en, and the final else also loads _zh. A comment even records this crossed mapping as if it were intended. The resource names read as correct, so I'll treat the mapping as the bug and swap the two branches. I'll also point the fallback at _en and rewrite the comment to match, rather than renaming layout files, which would touch more resources. The close button is still looked up by R.id.bt_step after setContentView, so each layout must define that id. That needs a check, because a missing id would give a null before setOnClickListener.

FirstActivityCalorie has the same crossed mapping, so I'm fixing it the same way, including its fallback. A test should start each wizard screen under the en, zh, tw and an unlisted locale, such as fr. It should check which layout is inflated and that the close button is found.